When the launch-ad screen starts from an intent that carries only the second of the two String extras it checks, with the first one missing, it should still send its launch broadcast. Today a missing first extra probably breaks that check or stops it early, so launches from such intents go unannounced.

The broadcast path in the activity, which the test comment currently ties to sendLaunchBroadcast, reads two String extras. Both sit under a key that appears as "", and I can't tell what they really mean. The first is read before the second. My guess is that the first read is dereferenced or compared directly, so a null result either throws or ends the evaluation before the second extra gets a look. I want each extra compared in a null-safe way, with both checks living in one helper, hasEqualExtra, so a missing extra just counts as "not equal" and doesn't derail the other check. I'll confirm the exact current behaviour when I open the activity. The existing looping-animation test has a comment that describes the String read in terms of sendLaunchBroadcast. That comment needs rewording so it names the new helper's requirement.

The test needs an intent where the first String read answers null and later reads return the real value. Because every key is "", the only way to tell the two reads apart is by their order. So I'll subclass Intent with a one-shot flag on getStringExtra. The test should record the number of broadcast intents before the launch and assert that exactly one more exists after it.